The skip-step fields on the audio player service are named skipForwardSeconds and skipBackwardSeconds, but they hold milliseconds, with stored defaults of 30000 and 15000. The names mislead anyone reading the seek code. The fields and every place that reads them should be named for their real unit.

Both fields are filled from the "skb_value" and "skb_backward_value" preferences, with defaults of 30000 and 15000. That happens at service setup and again in AudioPrefsListener. The values go straight into AudioPlayerController.seekForward and seekBackward. The media-session callback also falls back to fixed steps of 10000 and 15000, which are clearly milliseconds. So the stored values are milliseconds too. Only the names are wrong. I'll rename the fields to skipForwardMs and skipBackwardMs and change no values, so behaviour stays exactly the same.

I'm not converting the values to seconds instead. That would mean changing the defaults, the persisted preferences and the controller calls, which is real behaviour risk for no gain. The fields are @JvmField on a Kotlin class, so Java callers use them directly. Every reader has to change together: the receiver's skip-backward and skip-forward branches, MediaSessionCallback2's custom actions, its key handling and its comments, and the prefs listener. The compiler catches any I miss. No new test is needed beyond checking that a build passes and a skip still moves by the configured amount.